Several artifact upgrade actions and the equip-artifact action in the slot change packet handler build their results from item stacks that the client sends in the packet, not from what the player actually holds. A client whose copies differ from the server's, such as different tags or an item that is not in the referenced slot, can end up with upgraded or equipped artifacts that do not match its real inventory. The server should work from the player's actual items. If the referenced slots do not hold the expected items, it should do nothing.

Right now the handler gets `stack` and `newStack` from the packet and feeds them straight into the upgrade logic. For action 0 it calls `ArtifactStatsManager.levelUpStatsMax` or `addXp` on a copy of the client's `stack`, and it reads the XP from the client's `newStack`. For action 29 it equips a copy of the client's `stack` into the artifact slot `slot1`. Nothing checks that `slot1`, `slot2` or `slotId` refer to real inventory slots, or that those slots hold the items being described. So the outcome depends entirely on data the client chose. I also want actions 1, 3, 5, 6 and 7 covered, because they work on the same pair of client copies.

For each of these actions I read the held item from `slot1` and the material from `slot2` through `inv.m_8020_`. Each index has to be non-negative and below `inv.m_6643_()`, and the two slots must differ, so one stack cannot act as both the artifact and its material. If either slot is empty, or its item type differs from the matching client stack, the handler returns early. For action 0 I pass the held and material stacks directly into the upgrade calls, and the storm heart check moves to the material. Actions 1, 3, 5, 6 and 7 probably use `stack` and `newStack` in many places further down. Rewriting each branch would be churn, so instead I overwrite the tags on those client copies with copies of the real stacks' tags, using null when the real stack has none. This makes everything downstream see server-side data. The catch is that only item type and tag are reconciled, not count. Whether those branches depend on the client's count still needs a look. For action 29 the source comes from `player.m_150109_()` at `slotId`, bounded by the main `f_35974_` list size. It must be non-empty and match `stack`'s item, and `toEquip` becomes a copy of it with the count forced to one.

Some edge cases matter. A negative or out-of-range index has to fall back to an empty stack, not throw. For action 29 the bound is the main items list, so armor and offhand indices are rejected, which I think is right for equipping from the UI. Other actions not in my list may have the same trust issue and should get a review. The client that sends these packets also has to keep sending slot indices consistent with what it displays, and I should check that.

Tests should cover several cases. A mismatched item type in either slot should leave the inventory unchanged. Using the same index for `slot1` and `slot2` should be rejected, and so should out-of-range or negative indices. A client stack with forged tags should produce a result built from the server's tags. For action 29, the equipped artifact should be a single copy of the real inventory stack.